Requests to the backend carry the app and device headers but nothing that identifies the signed-in user, so the server cannot tell whose request it is. Every request that goes through the common-headers interceptor should also carry the current user's session token.

Today `HttpInterceptorLambda` with id 1 rebuilds each request with a "User-Agent" taken from `AppContext.userAgent` and an "X-Device" value from `AppInitTask(11)`, then proceeds. Nothing about the user is attached, which is the gap. The natural place to fix it is this same builder chain, adding an "X-Token" header read from `com.session.UserSession.me.token`, rather than adding `@Headers` per method in services such as `MainService`, which would miss calls and cannot hold a value that changes per session. I also update the class comment so it names the three kinds of header.

The edge case is a missing session. If `me` or `token` can be null before login, okhttp's `header()` rejects a null value, so this needs a look. Other paths, including `LineManager.check` pinging through its own `client`, may not use this interceptor at all. A test should pin down that a request through interceptor 1 carries "X-Token" equal to the session token, and that "User-Agent" and "X-Device" still come out as before.